In the past-workout preview, the trained-muscles list and its title vanish once a category lookup finds nothing. After that they stay hidden, even when a later lookup does find matching categories. Both should reappear whenever results exist, so users can see which muscles a workout trained.

The method that receives category results in PreviewPastWorkoutActivity hides musclesTrainedRecyclerView and binding.title when results is empty, then returns. Otherwise it only passes the results to musclesAdapter.setElements. Nothing ever sets either view back to VISIBLE, as the comment above the check already admits. So one empty result leaves the section hidden for as long as the activity lives. binding.title also holds the category names, so they disappear too.

The smallest fix is to make the non-empty branch mirror the empty one: set both views to VISIBLE before handing results to the adapter. I prefer this to resetting visibility somewhere else, such as where the lookup starts, because the callback then fully decides visibility from the data it gets. The comment also needs updating. A test should pin down the sequence of an empty result followed by a non-empty one, and check that both views end up visible and the adapter holds the new elements.